The banner adapter for the online API network, and the native, rewarded-video and splash adapters next to it, call helper classes in the adx, csj, directly, gdt, kuaishou, myoffer and toutiao packages whose names are long strings of unclear characters. The anonymous-style listener class attached in the banner load path has an equally uninformative name. Nobody can tell from a call site which helper is meant. I want every helper, and that listener, to have a name that says what it is, used the same way in every adapter, with no change in behaviour.

Right now OnlineApiATBannerAdapter reads its unit id, pid, placement id and ad config from serverExtras through static helpers such as _u6dfu6e7u6e7u6e1._ۣۣ۟ۤ, _u6e4u6e7u6e7u6df._ۣ۠ۡۤ and u6e6u6e3u6e3u6e5.ۦۤۥۦ. Its static accessors, from setPlacementId through release, each call a flag getter on one of these classes and act only when the flag passes the comparison. The comparisons are not all the same: some need a value above zero, some zero or above, and getLoadListener and getEncodedStrings need zero or below. At the end of loadCustomNetworkAd the event listener is attached as new OnlineApiATBannerAdapter$1(this).

The trouble is that the class names carry no meaning. Three of the eleven imports differ only in a few characters, so it is easy to read _u6dfu6e3u6e0u6e5u6e2 as _u6dfu6e3u6e4u6e0u6e6 and wire a call to the wrong helper. The native, rewarded-video and splash adapters import most of the same set, so the confusion spreads to every adapter that uses them.

I will give each helper class a readable name that matches its package and what its call sites use it for. The adx one becomes AdxCheckHelper. The two csj ones become ConfigHelper and ControlFlagHelper, and the directly one becomes ConstantsDirectly. The gdt pair becomes ConstantsGdtA and ConstantsGdtB, the kuaishou one BuilderHelper, the myoffer pair MyOfferErrorHelper and MyOfferHelper, and the toutiao pair FlagValueHelper and IndexHelper. The listener class becomes OnlineApiBannerLoadListener.

I am renaming only the classes and leaving their static method names alone. The methods are reached from many places, and renaming them as well would make a pure rename much harder to check. Wrapping the helpers in new facades is another option, but it would add a layer and make no call site any easier to read.

The risk is behaviour drifting by accident, so every call must keep exactly the same target method and arguments. The table slices and seeds stay the same: 0, 7, 910 in startLoad and 42, 7, 1025 in loadCustomNetworkAd, for example. Each flag comparison keeps its operator, including the inverted checks in getLoadListener and getEncodedStrings. getEncodedStrings still returns null whenever IndexHelper.ۦ۠ۥۦ() is positive, so decoding must go through the same method as before. The startLoad path must still not attach the event listener, and the ad config must still be assigned before a_2 is built.

The renamed helper classes and the renamed listener class have to exist under the new names in their packages, with the listener still taking the adapter in its constructor. That work probably sits in files beyond this adapter, and I still need to check it. Every other importer has to switch over in the same step, or the build breaks. That covers OnlineApiATNativeAd, OnlineApiATRewardedVideoAdapter$1, AdxATSplashAdapter$1 and any others. A test should show that the project compiles with no reference to an old name left. It should also run loadCustomNetworkAd with a serverExtras map, with and without the pid and placement keys, and check that the same unit id, pid and placement id are used as before. Finally, it should check that the event listener is attached in loadCustomNetworkAd and not in startLoad.